Setting a layer's sheen, finish or transparency through the per-layer setters on CBImagePainter (setSheenAtIndex, setFinishAtIndex, setTransparencyAtIndex) does not affect the intended layer. The chosen option should apply to the layer at the given index, so multi-layer images render correctly.

The three per-layer setters forward to _painter's setLayerSheen, setLayerFinish and setLayerTransparency. They pass the enum code first and the layer index second. When update is true they then call updateImageView. The painter methods probably take the layer index first and the value second, since that is the order in the fix I am planning. With both arguments being ints, the compiler accepts the swap silently. The code ends up used as a layer index and the index as the attribute value, so the wrong layer changes, or none, and it gets a nonsense setting. I should confirm the order against the painter's declarations.

The fix is just to swap the arguments in each call. Reordering the public CBImagePainter signatures would break callers, and those signatures are not the problem. The update/updateImageView logic stays as it is. A test should set a distinct sheen, finish and transparency on, say, layer 1 of a multi-layer image and check that only that layer reports the new values.